The summary screen tests repeat the same setup in three share tests. Each one opens the summary, waits for the title, taps the arrow, waits for the followed users and pulls the share dialog out of the fragment manager by tag, using a fully qualified cast. Two of them also repeat the scroll-and-click needed to pick a share channel. The test also has its own search of the stub server's messages. This duplication makes the tests hard to read and easy to let drift apart. The share tests should read as short steps, and the message lookup should match the shared one the other screen tests use.

Right now three tests in SummaryActivityTest start the same way. Each calls open(1), waits until "Five questions for every interview" shows, clicks arrowImage, and waits for "Zhou Min", which is how we know the followed-user list has loaded. Then it casts findFragmentByTag("share") to com.meltetec.study.ui.share.ShareDialog, written out in full. The WeChat test and the no-QQ test then both poll secondList: they scroll to a position and wait until findViewHolderForAdapterPosition returns a holder, and only then click that holder's itemView. The only difference between them is the index, 3 or 1. On top of that, a private message(text) helper walks server.state().list("messages") looking for a "text" that contains the argument, and turns any exception into an AssertionError.

None of this is a bug. It is just copy-paste, and the wordy cast is there because ShareDialog was never imported. The other screen tests are already moving onto shared Screens helpers such as item, user, signIn, idle and click. This file already imports item, shows, user and waitFor from Screens. So message() is the last private copy of the stored-item lookup left in this file, and I am removing it.

I will add two private static helpers. share(SummaryActivity) takes an activity that is already open and runs the wait, arrow-click, wait, fetch steps, then returns the ShareDialog. I keep open(1) outside it, so each test still says which summary it opens. The WeChat test also has to install the fake package before the activity opens, so opening can't live inside the helper. channel(ShareDialog, position) holds the scroll-wait-click loop. Its doc comment records the channel order from the old inline comment: copy link, QQ, moments, WeChat friend, chat, numbered 0 to 4. Both helpers throw InterruptedException, because waitFor may. I import ShareDialog and the static toastShows, which replaces the fully qualified Screens.toastShows call.

One thing to watch with message(): it matched with contains, while the shared item(server, "messages", "text", value) probably matches on equality. ChatActivityTest's stored() did an equals check and now delegates to the same call. I need to look at Screens.item before I trust it here. The share test looks for "Worth a read" and for the exact link "https://www.studyapp.example/summary/1.html". If the share sends each as its own message, exact matching is fine. If it joins them into one text, the lookup would stop finding them. The assertion on from_uid 10001 and to_uid 10002 in the link message implies they are separate messages, but the test run is what settles it.

After that, JsonElement is no longer used and its import goes. JsonObject is still needed for link. The count(String) helper stays as it is.

The behaviour the tests check must not change. After picking the first followed user and clicking title, two messages are stored and the dialog closes. The WeChat channel starts an activity in the com.tencent.mm package. The QQ channel without QQ installed shows the toast "请先安装QQ" and starts nothing. I will run all three tests and confirm they still pass. In particular, channel() must keep scrolling inside the polling loop, because secondList may not have laid out the item at index 3 yet.